The screen setup code in our appointment and question activities, including the video appointment booking screen, casts every findViewById result to its view type by hand. Those casts are redundant now that view lookup infers the type from the field or local variable it is assigned to. They add noise, trigger redundant-cast warnings, and make the long setup blocks harder to read and review. I want these lookups written without the explicit casts, with exactly the same behaviour: the same views bound to the same fields, the same listeners and the same visibility handling.

The setup block in onCreate of BookNewVideoAppointment binds about twenty views. Each binding looks like this.timingsInView = (MediumTextViewSecondary) findViewById(R.id.textViewTimingsIn). The cast repeats what the field's declared type already says. The same pattern runs through the other booking activities and AskNewQuestionCenterPanel, and some of them already mix in cast-free calls such as paymentLayout = findViewById(R.id.paymentLayout). The codebase already relies on the generic form, so the remaining casts are leftovers rather than something the build needs.

The reason the casts can go is that findViewById is generic in its return type, <T extends View> T. When the result is assigned to a typed field or local, Java infers T from the assignment target. The compiler still inserts a checkcast at that point. So a wrong id or a layout that inflates a different class still fails with the same ClassCastException at the same line, just as the explicit cast did. The runtime behaviour is identical. I should confirm that BaseActivity ultimately extends an activity class that exposes the generic signature. The cast-free lines already elsewhere in the project strongly suggest it does.

I'm doing this as a plain mechanical removal. I'm not switching to view binding or a ButterKnife-style annotation approach. Those would also remove the casts, but they change how the layouts are wired and touch far more than a readability cleanup should. Keeping each findViewById call in place, on the same id, means the order of lookups stays exactly as it is. So does the interleaving with the other statements in the block: the individual-portal check that hides doctorSelectorLayout with setVisibility(8), the error and loading images set before loadImage, and setAdapter(null) on the timings list.

The edge case to watch is any call whose result is not assigned but used directly, such as findViewById(id).setText(...). There is no target type there, so T infers as View and the call would stop compiling. Every lookup in this block is an assignment, including the locals cachedImageView, mediumTextView, mediumTextViewSecondary and floatingEditText, so inference always has a target. I also need to be careful where a field's declared type is broader than the old cast. In that case the cast actually narrowed something, and dropping it changes which class the runtime check tests for. The compiler will not flag any such case, so a clean build is not enough of a check. Finally, removing casts may leave some imports, for RelativeLayout, ListView or RipplesButton, unused in a file. I'll check each file's imports rather than assume the field declarations still need them.

Beyond this file, the same cleanup applies to BookNewAppointment, BookNewAppointmentUpdatedOld, AskNewQuestionCenterPanel and other activities with the same pattern. I'll treat them the same way and leave surrounding statements untouched. That includes oddities such as the duplicated priceTypeText lookup, which is outside the scope of this work.

Since behaviour should not change, a test should mostly pin down that nothing did. Each affected activity should still inflate and bind its views without a ClassCastException. On the video booking screen, the doctor selector should still be hidden for an "individual" portal type, and the user image should still load with its error and loading drawables. The submit button, timings list and name overlay should still have their listeners attached. A successful compile plus launching each screen covers most of this. Lint's redundant-cast warnings for these lines should disappear.